The RSSI averaging in WaitTest's sleep loop is cluttered with explicit float casts that add nothing and make the running average harder to read. I want that arithmetic written plainly, with exactly the same averaged signal values as today.

Right now sleep() seeds avgRssi from NetworkService.mRssi through a (float) cast. Each time the RSSI changes, it adds the new reading to avgRssi through a doubly parenthesised cast, then divides by 2 with another cast. avgRssi is probably already a float, since its comment expects a fractional result like -77.5. If so, assigning mRssi to it already widens the value. Adding mRssi to it already promotes to float. avgRssi/2 is already float division. So each cast is redundant. I'm dropping them rather than changing the variable's type or reshaping the formula, because the goal is readability with no change in behaviour.

I still need to confirm that avgRssi is declared as a float and not as an int or double. An int would make the halving truncate, which the comment rules out. A test should check the documented sequence: seeding at -80, then a reading of -90 gives -85, then -70 gives -77.5. It should also check that avgRssi does not move while the RSSI stays the same. The other files being tidied probably need the same type check wherever a cast is dropped.